When reading or writing a level's record file goes wrong partway through, the current code never closes the underlying file stream. It only prints the exception and moves on. Repeated level loads or saves could then leave file handles open. The record load and save paths should always release the file, whether or not the reads or writes succeed.

In the record loading code, a FileInputStream is opened and wrapped in an InputStreamEx. Four fields are then read in order: unlocked, time, moves, score. Only after that are isx.close() and fs.close() called. The save path has the same shape, with a FileOutputStream wrapped in an OutputStreamEx. If any readBoolean, readInt, writeBoolean or writeInt throws an IOException, control jumps straight to the outer catch, which just calls printStackTrace, and neither close runs. A truncated or corrupt record file would hit exactly this path on load.

I'll move the raw file stream into a try-with-resources block so it is closed on every exit. The outer IOException catch stays as it is, which keeps the current behaviour of logging and carrying on. I keep the explicit isx.close() and osx.close() on the normal path. The wrapper probably flushes on close, and on the save path that flush matters before the file stream shuts. A second close on the file stream after the wrapper closes it should be harmless for standard file streams. I considered putting the wrapper itself in the resource list, the way the InfoLevel changes do with try (in) and try (out). I chose to scope this to the file stream, which is what actually holds the handle. A useful test feeds a short record file and checks that the load still returns a record, and that the file can afterwards be deleted or rewritten.